On the pad collection grid, cells shown while edit mode is on can keep stale content from recycling: the title, refresh hint and icon are only filled in outside edit mode. Every cell should show its correct text, hint and icon whether or not editing is active.

In getView of IFCollectionAdapter4Pad, the recycled IFContentsPadItem gets setInEdit(isInEdit) every time. But setText, setTimeHint(refreshHint) and getIcon run only inside the !isInEdit branch. So when a cell is recycled while edit mode is on, it keeps whatever title, hint and icon it last had, which can belong to another node. Or it stays blank if it was never bound. The selection block that follows already runs in both modes, and its comment says that is to avoid stale check marks. The same reasoning holds for the content.

The fix is to drop the condition and always bind the text, empty when node is null, plus the hint and the icon, before the selection code. I keep setInEdit, since the cell probably handles edit-specific visuals itself. I should check that getIcon behaves correctly in edit mode. A test should scroll or rebind cells while editing and assert that each cell's text and icon match its own node, including a null-node position.